The parameter names used to submit a teacher's profile do not agree with each other. The contract, presenter and model each call the same thirteen positional values something different: age vs birthday, teach_type vs education, tch_idcard vs avatar, and so on. That makes it easy to send a value in the wrong slot. Names should follow the teacher update request's fields, and the view's success callback needs a descriptive name.

Today the model's putTeacherInfo takes user_id, auth_code, name, avatar, sex, age, teach_type, school_name, courses, day_work, courses_type, work_adds and school_age. Its comment warns that sex, age, teach_type and school_age are all int, so a swap still compiles. The contract uses parmas-prefixed names such as parmasBirthdayTime and parmasRewardurl, and the presenter uses tch_ names such as tch_idcard and tch_locus. Apart from the user id in the first slot and sex in the fifth, these do not describe the same field at the same position. Every value is forwarded positionally, so the wrong names are the only real guide, and they point the wrong way. I'll rename the parameters in all three places to one set: uid, token, name, avatar, sex, birthday, education, university, self_introduction, work_experience, credentials_info, awards, career_start_time. The model comment will list the int fields under their new names.

I'm only renaming, not reordering, so the values reach pusTeacherInfo in the same order as before. A wrapper object would remove the positional risk, but it touches every call site, so that can come later. One point needs a check: the contract had Reward before Credential, while the new names put credentials_info before awards. I need to look at the TeacherApi declaration and at the activity's call to confirm which value really sits in slots 11 and 12. The view's Success becomes submitSuccess, so the activity and any other implementer have to follow. A test should mock the API and confirm that each distinct argument lands in its matching request slot.